When a sync response comes back and the message status gets updated and a sync flag cleared, a delete that happens at the same moment can be lost. This happens, for example, when the user deletes the message while the server is still answering. The message then reappears with the status read just before the delete. The update should honour a delete made concurrently, so deleted messages stay deleted and still have the sync bit cleared.

Right now updateMessageStatusAndClearSyncFlag reads the message with getMessageByMessageId and checks whether its status is DELETED. It then builds ContentValues with messagestatus (only when the message is not deleted) and syncstatus, with flagToRemove masked out of the flags it read. Finally it calls mDb.update on the messages row by _id. The read and the update are separate database operations. Another thread, such as the user's delete, can write between them. The later update then puts back a status and sync flags computed from the stale row. That is a read-then-write race, and the DELETED guard only covers what was read, not what is current.

My plan is to wrap both the read and the write in one mDb transaction, with setTransactionSuccessful at the end of the try and endTransaction in a finally block. That way the check and the write happen together with respect to other writers. A narrower fix would be to put the status condition into the update's WHERE clause. But syncstatus is computed from the flags that were read, so a lost concurrent flag change would remain. The transaction covers both. This probably assumes getMessageByMessageId uses the same mDb, so that it joins the transaction; that still needs a look. A missing message still leaves nothing to update, and the empty transaction commits harmlessly. A test should pin down that a message deleted after a stale read but before the update keeps status DELETED, while flagToRemove is still cleared.